Permission checks in the camera module go through a project-local compat.PermissionCompat wrapper, and the Kotlin DeviceUtils helper does the same. The goal is to stop depending on that in-house wrapper and read granted state from the standard AndroidX helper that Android code already expects. Callers should see no change: lacksPermission, permissionState and the Android M+ branch of the granted check must report exactly what they do now. This matters because the wrapper adds a dependency the module would not otherwise need, and probably gets in the way of removing it.

PermissionChecker currently reads permission state on Android M and later through compat.PermissionCompat. lacksPermission compares its checkSelfPermission result against PERMISSION_DENIED. permissionState returns that result directly. On Android M and later, the granted check compares it against PERMISSION_GRANTED. Below M, the code goes through LegacyPermissionCompat.checkPermission. The class comment also names PermissionCompat as the source of granted state. The class already imports androidx.core.app.ActivityCompat, so AndroidX core is on the classpath, and ContextCompat.checkSelfPermission has the same (Context, String) signature and returns the same int codes.

The plan is to swap each PermissionCompat call for ContextCompat.checkSelfPermission and drop the compat import. I'll update the header comment so it no longer points at the old wrapper. DeviceUtils.hasPermission needs the same swap; it calls PermissionCompat.checkPermission under a different method name. I'm leaving the LegacyPermissionCompat branch for pre-M devices alone. That is a separate dependency with its own behaviour, and folding it into this change would widen it. Other callers of compat.PermissionCompat elsewhere in the project still need a look before the wrapper can go. Whether the wrapper did anything beyond delegating also needs a look, for example special handling of particular permissions. If it did, the switch would change results.

A test should cover each public entry point for both a granted and a denied permission. lacksPermission should return true only when the state is PERMISSION_DENIED. permissionState should pass the raw code through unchanged. The M+ granted check should be true only when the state is PERMISSION_GRANTED.